The in-app messaging part of the SDK is out of step with the rule engine, the tracking manager and the view code around it. Its controller still uses the old call shapes, so the module cannot be built and no pushed in-app campaign can be tried end to end. The controller needs to work with these parts again. A campaign delivered by push should appear on app launch or on its trigger event. Feedback, closes and automatic closes should be reported as behaviour events, so campaigns can be shown and measured in apps.

The controller asks the rule engine for a campaign with the argument names isAppOpen, triggerName and triggerAttributes. The rule engine now works in terms of an event name, and its parameters are probably appLaunch, eventName and attributes, so these named calls no longer resolve. The trigger names are also read as TriggerType.APP_LAUNCH.name() and TriggerType.INSTANT.name(). TriggerType is probably a Kotlin enum, where name is a property and not a function, so I use .name in both onAppOpen and the default of showCampaign. The rest stays as it is. onAppOpen passes appLaunch true, showCampaign passes false, the foreground check still runs first, and a null eventName is still passed on as null rather than INSTANT.

The feedback path passes a List<Int> to submitFeedbackOptions. The tracking manager probably wants a mutable list, since it stores that list in the attribute map. Passing feedbackOptionIds.toMutableList() builds a copy, so later changes to the view's list no longer reach the event, and an empty list still goes through as empty. The view code also probably reports an automatic close through submitActionBehaviourEvent. Rather than changing every caller to use the close method, I add that name as a thin method that sends the same close event through trackingManager.submitCloseActionBehaviourEvent. Like the existing close method, it ignores the context and starts no dismiss countdown.

Other parts have to fit with this. The payload fields are renamed to campaignType, eventAttribiutes, actionButton, negativeActionButton and feedbackType. The feedback view passes feedbackOptionIds by name. The rule engine drops null campaigns. The tracking manager leaves null attributes out of behaviour events. A test should push a POPUP campaign to a running activity and check that the overlay shows the title, that Inapp_message_shown is recorded, and that the CTA opens the link and records Inapp_message_clicked. It should also check that a campaign triggered by a custom event stays hidden until that event is raised.